The chat list shows wrong details in a few cases. When a message's sender is not loaded locally and the user scrolls, the row can end up showing another message's sender name once the lookup finishes. Masking of phone numbers is also unreliable. If the digits to hide also appear earlier in the number, or contain regex metacharacters, the wrong part gets masked or the call throws. Separately, appending a single message gives the list a wrong insert position. Names, masked numbers and new-message animations should all land on the correct row.

In the convert method, when msg.getFromUser() is null, I fetch the sender with JMessageClient.getUserInfo and fill tvName and the other views in the callback. Rows get recycled. By the time gotResult runs, the same TextView may be bound to a different Message, and the callback still writes this sender into it. I'll tag tvName with the message at bind time. In the callback I'll write only when responseCode is 0 and tvName.getTag() is still that exact msg instance. Since the tag is reset on every bind, a stale callback simply does nothing. I could try cancelling the request instead, but the callback API gives me no handle for that, so the identity check is the simplest guard.

Mobile masking currently uses replaceFirst(mobile.substring(4, 7), "***"). That treats the slice as a regex and replaces its first occurrence anywhere in the string, not at index 4. Take "1381***5678" from the comment's own example. For a number like "13813815678", the slice "381" occurs first at index 1, so the wrong digits are hidden. Regex characters such as "+" or "(" can also throw and silently drop the number. I'll rebuild the string positionally. Over 7 chars it becomes the first four, then "***", then the tail from index 7. Otherwise it becomes the first four plus "***". The same fix applies in both the callback path and the local path. Under 4 chars, substring(0, 4) still throws, and the existing catch still clears mobile, as the comment describes.

addData appends and then calls notifyItemInserted(getItemCount()). That position is one past the new item, or further if BaseQuickAdapter counts headers or footers into getItemCount, which I should check. The new element's index is mDataList.size() - 1, so I'll use that. If the base class does add a header offset, this might need adjusting too.

Tests should cover a few things. Masking should put "***" at indices 4–6 for numbers whose slice repeats earlier or contains regex characters. A 5–7 char number should become four chars plus "***". A late getUserInfo callback should not change a rebound row. After addData, the insert notification should name the last index.